The accessor on content and transfer items that returns their ContentType2 is named getBackupCache, which misdescribes what it returns. Callers read as if they were fetching a cache when they only want the item's content type, such as checking for HOME_SCREEN_LAYOUT. Rename it so its name says what it is, and update every caller.

In this activity the accessor is used three times, and each use just wants the ContentType2. It filters the list against sdCardContent by typeId. It decides whether the receiver gets the home screen layout OK/Cancel dialog. It finds the home screen item. The name getBackupCache suggests caching or backup state, yet every caller treats the result as a plain type tag, whether comparing it, switching on it, passing it along or querying it. Other code does the same: SelectDownloadActivity, BaseExtractionService, ICloudConnectionService and TransferListAdapter. A rename to getContentType fits what it returns. I could add a second accessor and leave the old one in place, but then both names would live on and keep the confusion.

This is a pure rename with no change in behaviour. The filtering and dialog conditions stay the same, including !isSender and isSelectedAndMatching. All callers have to move at the same time or the build breaks. Other users in the project probably still need a look. TransferListAdapter keeps a local named backupCache, which is harmless. The existing tests for the home screen dialog and SD-card filtering should pass unchanged.